A number field whose output format asks for more than three decimals, such as "F4", shows with no decimals at all. Only F1 to F3 take effect today. Any F digit should give that many decimals, so that 12.3456 with "F4" still shows as 12.3456 in forms, lists and views.

Today the numeric branch of the output-format code checks for the fixed strings "F1", "F2" and "F3" and appends ".0", ".00" or ".000". Any other F digit adds nothing, so the DecimalFormat has no fraction part and the value is rounded to a whole number. The same hard-coded chain sits in ColumnTextBox, ColumnListCtrl and BaseView, so I fix all three the same way. I find the "F", parse the single character after it as the precision, and fall back to 2 when there is no digit or it isn't numeric. For a positive precision I append that many zeros with StringUtils.repeat. "F0" then adds no fraction part. I also update the ColumnTextBox comment, which currently says other digits add no decimals.

The test in the form-parse tests builds a text column with dataType 2 and output format "F4", holding "12.3456". It renders through FormParseHandler.parseForm and asserts that the input's value attribute is exactly "12.3456". That check fails under the old three-case chain.